The runnable that notification response screens queue to acknowledge a received notification has a name, NotificationUpdateRunnable, that doesn't say what it does. The same holds for several notification tasks and a reminder view-model method. Names should state their purpose so readers of these call sites aren't misled.

In NotificationResponseActivity, the code reads the network operator name from TelephonyManager. It then queues NotificationUpdateRunnable on viewModel.businessExecutor with the timestamp, the code "99", the notification id and the operator. "Update" suggests the notification is being changed, but the call sits where the screen reports that it has handled the notification, so it is really an acknowledgement. I am renaming the class to NotificationAcknowledgeRunnable. The arguments and the executor call stay the same, so behaviour shouldn't change.

The rename has to reach every importer. NotificationEcomResponseActivity makes the same call and needs the same edit. The same pass gives vague task names purpose-specific ones, such as NotificationPurgeTask becoming TroubleshootingTestNotificationTask. It also renames ReminderViewModel.fetchReminderDetails to sendReminderAction, which points it at ReminderActionRunnable. I still need to search for other references, including reflection or manifest entries. A compile plus a test that the acknowledge runnable gets queued with "99" and the notification id should be enough to confirm nothing shifted.